When a teacher attaching photos to homework reopens the image picker and unticks a picture they had already chosen, the thumbnail for that picture should disappear from the assignment screen. The next time the picker opens, only the pictures still attached should be pre-selected. Otherwise the teacher sees, and may submit, photos they deliberately removed.

The assigning-homework screen opens MultiImageSelectorActivity when the teacher taps assigning_add_photo. It sends the current selection as "default_list" and reads the chosen paths back from "select_result". The thumbnails go into assigning_add_photo_lay, and with two pictures that layout holds three children, probably the two images plus the add tile. The problem case is when the picker comes back with fewer paths than it was given. The screen should then treat the result as the whole new selection, not add it to what was there. If it only adds the new paths, or merges them into its stored list, a deselected picture keeps its thumbnail and still comes back as ticked on the next open. I still need to check how the activity rebuilds its path list and redraws the layout when a result arrives. If it clears the list and rebuilds from the returned paths, the extra tile should stay while the stale thumbnails go.

The test I'm writing pins down the full round trip in Robolectric, after logging in as a teacher. First, picking a and b gives three children in the layout. Reopening the picker passes exactly [a, b] as "default_list". Returning only a drops the layout to two children. A third open passes just [a]. Checking both the thumbnail count and the re-sent default list catches a fix that updates one but leaves the other stale.